The argument checks in the JobInfo constructor cast each String[] of message arguments to Object[] before passing it to Messages.bind. The cast is redundant, and it clutters four nearly identical validation blocks. I want these calls cleaned up so the checks read plainly, while the IllegalArgumentException messages for null or wrongly sized jobName and jobID stay exactly as they are today.

The constructor validates jobName and jobID: each must be non-null and between 1 and 8 characters. Each failure builds a String[] msgArgs, passes it to Messages.bind with either client_api_argument_null or client_api_argument_invalid_length, and throws IllegalArgumentException with the result. Every call currently casts msgArgs with (Object[]). Java arrays are covariant, so a String[] is already an Object[]. If bind takes Object[] or Object..., the array goes in as the argument array either way, and the cast adds nothing. That is probably why I can drop it. I still need to check the actual overloads of Messages.bind. If it only has a single-Object signature, or an ambiguous overload set, dropping the cast could change which method is chosen or wrap the array as one argument. That would break the placeholder substitution.

The fix is to remove the cast at all four call sites and leave the conditions, the argument arrays and the NLS comments untouched. A test should build JobInfo with a null jobName, a null jobID, an empty name, and a nine-character ID. Each case should assert IllegalArgumentException, and the message should contain the substituted values, such as the argument name and the limits "1" and "8", rather than an array's toString.